A deep link to a channel theme (for example a TV link naming a theme id) opens the TV guide, but the guide always starts on "All channels". It should open on the linked theme, with that theme marked and only its channels listed. It should fall back to "All channels" when the theme is unknown.

Right now EpgInjection builds the guide presenter from the activity's component, and nothing tells the presenter which link the guide was opened for. In EpgListMapper, when no theme is selected yet, the theme falls back to allChannelsTheme, so a theme link lands on every channel. The guide screen's activity probably carries the link as the TARGET_LINK extra, so I read it from requireActivity().getIntent() during injection. I store it on the presenter as pendingTargetLink, where the mapper can reach it. When the guide is opened from the menu's page there is no extra, and the cast yields null, which keeps today's behaviour.

The mapper needs its own work too. It resolves a TargetLink.ChannelTheme against the dictionary's themes and otherwise falls back to the "all" theme. It also stops filtering the rows itself, since the list shows a theme's channels. A user's later choice in channelTheme still wins over the link. Tests should check that a link to theme 3 lands on "Movies" with only its channel listed. They should also check that moving back to "All channels" lists every channel, and that an unknown id such as 99 starts on "All channels".